The sign-in screen's Facebook button, icon, and sign-in and sign-up buttons are not tied to any view. Their Butter Knife annotations carry no view IDs, so fields stay unbound and taps do nothing. Each field and click handler should map to its layout view so the screen works again.

In ConnectionFragment, `facebook` and `iconFacebook` carry a bare `@BindView`. `signInFacebook`, `signIn` and `signUp` carry a bare `@OnClick`. Butter Knife needs a view ID on each of these to know what to bind or listen to, so right now nothing connects to the layout. The Facebook analytics event and `loginWithFacebook()`, and the SignInActivity and SignUpActivity launches, can never fire from a tap. The fix is to put the layout ID into each annotation: `R.id.sign_in_facebook` for the Facebook field and handler, `R.id.icon_facebook` for the icon, and `R.id.button_sign_in` and `R.id.button_sign_up` for the two buttons. The field and handler for the Facebook button share one ID.

The same bare annotations show up in SignInFragment, ContestFragment, PlusFragment, ChangePasswordFragment, WebViewFragment and ForgetPasswordFragment, so those get their IDs too. ChangePasswordFragment also has unclear names (`e.a`, `binding.d()`, `aa`, `u.a`) that need replacing with the real DataBindingUtil and okhttp3 calls, and other files probably need the same. I still need to check that every ID exists in the matching layout. A test should confirm that tapping each button starts the expected activity or Facebook login.